The game now asks for a language (English or French) on its very first start, and our test driver's shortcut to the main menu doesn't know about that screen, so it stalls. Tests also need a shared way to exit and relaunch the MIDlet, to check that settings such as language persist.

Right now toMainMenu waits for state 3, presses FIRE, then waits for state 30 (the sound question), selects, and waits for the main menu in state 6. With the new first-start language list in state 2, that wait for 30 never finishes. The language prompt only shows when nothing has been chosen yet, so after a restart the driver must skip it. I'll read game.savedValues[1] before pressing FIRE and treat 0 as a first start. That index standing for the language is my guess; I still need to check it against the game. On a first start I wait for state 2 and press SELECT, which takes the first entry, English, so existing tests keep their English text.

SettingsTest already writes out the full exit sequence inline: BACK, state 30, SELECT, state 42, BACK, state 31, poll ended(), then restart(). I'll move that into exitAndRestart so SettingsTest and a new language test can both use it. StartTest should assert the ENGLISH/FRANÇAIS list. The language test should pick French, switch back to English in settings, restart, and confirm "PLAY" comes back.